When the AppLovin SDK reports that the user is in a GDPR region, we currently record that the user has given consent, yet nobody ever asked them. Consent should be recorded as not given in that case, and a test should guard this.

Right now AlMaxManager.initMaxSdk waits for onSdkInitialized. If getConsentFlowUserGeography() is GDPR, it calls AppLovinPrivacySettings.setHasUserConsent(true, appContext) and logs "true". The app has no consent prompt, so this claims consent the user never gave. The smallest honest fix is to pass false in that branch, change the log message to match, and update the doc comment. I'm leaving the GDPR check itself alone. Building a real consent flow is a bigger piece of work, and false is the correct value until that exists.

For the test, startLoadsTheConfiguredUnitsAndRequestsEachAd should force the test SDK configuration's userGeography to GDPR before start(true). After idle() it should assert that AppLovinPrivacySettings' hasUserConsent is false. AdTestKit's reset also has to restore userGeography to UNKNOWN so the GDPR setting doesn't leak into other tests. I'll probably need to check that the test configuration class actually exposes a settable userGeography field.